PaidCabinetActivity no longer builds. The shared paid-cabinet action type and the dependency locator have been reworked, and the activity still calls their old names. It should compile again and behave as before: inject itself from its dependencies and report every navigation destination change, the start screen included, to the view model.

Right now onInject builds the Dagger component from DependencyLocator.of(this), casting the result to PaidCabinetDependencies. The destination-changed listener wraps PaidCabinetScreen.fromRoute(destination.route, bundle) in PaidCabinetCommonAction.Navigate. The sealed interface now declares that case as Navigation(screen), so Navigate no longer resolves. The locator's entry point is probably renamed to from as well; I need to confirm that against the locator itself. I'll rename both calls rather than add aliases back, so there is one name per concept. The listener's behaviour stays the same.

fromRoute ignores the bundle, and it maps a null or unknown route to Registration. So an unexpected destination still yields a valid action, just possibly the wrong screen. Other senders and handlers of the old Navigate case, probably in PaidCabinetViewModel and the nav host, also need a look. A test should pin down two things. Each destination change, including the initial one, dispatches Navigation with the screen whose route matches. The component resolves PaidCabinetDependencies through the locator.